The network client class is imported under several different package names across the app, and this like-button listener uses a separately named helper class. The HTTP client should be reached from one consistent place, so callers agree and later changes to it touch a single class.

Right now LikeClickListener builds a HttpClientHelper from com.jalnenor.http to send the like request, with the id and user_id in a HashMap. Meanwhile other screens import a NetClient from com.jalnenor.net, com.jalnenor.api, or even com.jalnenor.g. That scatter is the problem: the same client lives under several names and places. I'm putting everything on com.jalnenor.http.NetClient. Switching this listener to that name takes the same import fix as in the other files plus a change to the line that constructs the client, so I won't leave a separate helper type just for it.

What I have to check is whether NetClient gives the call the helper used, with the same argument shape, since the request code further down stays the same. The praise view still gets setClickable(false) before sending. The callback still has to switch it back on after a status "0" reply. Any files still on the old names need the same fix, and a build is the real check that none were missed. A test should tap like and confirm one request goes out and the button works again after success.